The back-press callback types used by the lifecycle-registration coroutine cases are still called by opaque names such as h.c_2 and h.j_2, with fields like g and f. That makes the back-gesture handling hard to read and maintain. They should have descriptive names that say what they represent.

In SuspendLambdaHandler, cases 9 and 10 take the dispatcher (g.x_2) from state and the lifecycle owner from owner. They cast extra to a back callback, h.c_2 in case 9 and h.j_2 in case 10, and call dispatcher.a(lifecycleOwner, handler). In case 10 the result is wrapped in g1_2(7, handler). The logic is fine. The problem is that a reader cannot tell what these types are. The callback types are being given readable names across the project, so these casts must follow. Otherwise they fail to compile, or they cast to a type that no longer exists.

I keep the change to the casts and local declarations only. The dispatcher call and the g1_2 wrapping stay untouched, so behavior stays the same. PlayerCoroutine uses the same type and reads its fields as active and composition, so those references need updating too. Other files probably reference the old names as well and still need a look. A test should confirm that registering through cases 9 and 10 still attaches the handler to the lifecycle owner.